When the MPIN/Touch ID lock dialog is on screen, pressing the system back key does nothing useful. The lock flow's back handling never runs, so the user cannot back out of the app from the lock screen. Back on the lock sheet should behave the same as a back press from the activity, which should leave the app.

Right now DialogMPinTouchIdFragment registers a callback with the activity's onBackPressedDispatcher that calls handleBackPress(). While the dialog is showing, though, the dialog's own window has focus and gets the back key. That event never reaches the activity's dispatcher, so handleBackPress() never runs. I could lean on the Dialog's own cancel behaviour, but that would only dismiss the sheet and would skip the lock logic. So I'll attach a key listener to the dialog that routes KEYCODE_BACK to the same handleBackPress().

The listener consumes both the down and the up event for back, so the dialog's default handling never fires. It acts only on ACTION_UP, and only when the event is not canceled, which gives one call per press and matches how the platform's back behaves. Other keys return false and pass through unchanged. The existing dispatcher callback stays as it is.

The test should relock the app, dispatch a back down/up pair on the sheet's dialog, and assert the activity is finishing.